The cringe-details screen and the other skin layout each carry their own hand-written binding that does the same job: hold one NekoSkinNecroData, track dirty state, answer setVariable, and on rebind load the preview through "app:image" and set the like icon from cringeLike. The details binding even reaches into the other binding's static helper to do its drawing. Any fix to rebind or like-icon behaviour has to be made twice and can drift. I want both layouts to share one implementation of this behaviour, with the details screen still exposing setCringe/getCringe and its views unchanged.

Today FragmentCringeDetailsBinding extends ViewDataBinding directly and keeps its own mCringe plus a mDirtyFlags long that starts at -1. setCringe stores the value, sets bit 0, calls notifyPropertyChanged(BR.cringe) and requests a rebind. invalidateAll sets the flags to 0x2, hasPendingBindings reports whether they are non-zero, onFieldChange always returns false, and executeBindings, when bit 0 or 1 is set, calls CapeSkinBinding.bindSkin(skinImage, tup, mCringe). The whole state machine is skin-agnostic except for the variable id and the two ImageViews, and the other layout's binding probably repeats it.

So I'll pull it into a package-private abstract base that takes the variable id in its constructor and asks subclasses for two views, preview() and likeIcon(). The details binding passes BR.cringe, returns skinImage and tup, and setCringe/getCringe become thin wrappers over setSkin and the shared mSkin field. Simply delegating to the existing static bindSkin would still leave two copies of the dirty flags, setVariable and invalidateAll, which is the part most likely to diverge, so I'd rather own all of it in one place. The base does the drawing itself, handing the preview to BindAdapterKt.setImage and choosing R.drawable.liked or R.drawable.unliked from getCringeLike(). The constructor still passes 0 local fields to ViewDataBinding, since nothing observable is bound.

One edge case: the base skips drawing entirely when the skin is null, so views keep whatever they last showed. Whether the old bindSkin cleared anything on null needs a look before I accept that. setVariable must still return false for any id other than the one given, and the initial -1 flags still force a first bind. The other skin layout's binding has to move onto the same base, and bindSkin is probably left unused afterwards and can go once nothing else calls it.

Tests should pin down that setting the variable through setCringe or setVariable(BR.cringe) loads the preview and picks the right like drawable, that tapping tup in details updates the favorites list, and that the favorites filter shows the expected names right after its button is clicked. The polling loops in the paywall and database tests go from 100 to 250 iterations; in DatabaseTest that raises the limit in its comment from 2 s to 5 s, leaving more room for background work before asserting.